When the plan overview charts fail to build or refresh, the exception is caught and silently discarded. The user sees an empty or stale chart with no explanation. Any such failure should show the user a visible error message that includes the exception details.

Two catch blocks in Activity_PlanOverview currently do nothing useful. One is in the method that builds and returns barDataSets, and the other is in the method that ends with chart2.invalidate(). Each calls getString(R.string.plain_error) and ex.toString(), then throws both results away. It looks as if someone meant to display the error and never finished the call. The result is that any failure while preparing chart data or axis scaling disappears without a trace. In the first method, whatever barDataSets holds at that point is returned anyway.

The fix is to actually show that message: pass the localized plain_error text with the exception appended to DialogHelper.showMessage, using this as the context. I'd rather reuse the project's existing dialog helper than add a Toast or a log line, because it matches how the rest of the app probably reports errors and the user really sees it. The first method's return behaviour stays the same. One thing still needs a look: these methods may run off the UI thread, and if so a dialog call from there could fail. A test should force an exception inside chart setup and check that a dialog appears containing the plain_error text.